The swipe-down refresh handler in the meets list fragment takes its drag amount as a parameter called `v`. That name says nothing, and its doc comment leans on it. Across the app, a cleanup is giving unclear parameter and local names real meaning. This handler should get the same treatment so the refresh-trigger logic reads clearly. Behaviour must not change.

`onSwipeDown(int v)` returns early for negative values. A value of 0 sets `mIsOverscrollReset` back to true. It returns early when the trigger isn't armed, and otherwise passes the value to `setOverScrollProgress`. Once the value reaches `mOverScrollProgressLimit`, it disarms, zeroes the progress and, if the network is connected, starts a refresh. It also toggles the swipe-down hint on the transition to above 0 and back to 0. Every one of those comparisons reads against a single-letter `v`, and the Javadoc repeats "v" too. I'll rename the parameter to `progress`, because it is exactly what gets fed into `setOverScrollProgress` and compared with `mOverScrollProgressLimit`. I'll reword the comment to match.

This is a pure rename. The comparisons against 0 and the limit stay exactly the same, including `>=` on the limit and strict `>` for showing the hint. No logic changes. Callers pass the value positionally, so nothing outside needs touching, though I'd probably still check any overriding or interface declaration of `onSwipeDown` for consistency. The same cleanup covers a misspelled `iconRessId` in the dialog fragment and the `ViewPager` callback arguments in the gallery. It also covers an `mHost` local in the about screen, which is wrongly prefixed like a field. No new test is needed. Existing behaviour around re-arming at 0 and firing once at the limit should simply keep passing.